The history screen compiles with a pile of warnings and is hard to read. It is full of non-null assertions on values that can never be null, casts that the types already guarantee, one-letter bitmap names, and a dialog that declares its own local `binding` which hides the activity's view binding. That shadowing is confusing enough that a comment had to explain it. I want the history screen tidied to match the cleanup in the other activities. It should be warning-free and plainly named, and paging, screenshots, printing, sharing and the occurrences dialog should behave exactly as before.

The history activity loads its rows in pages from `database`, takes a bitmap of `binding.relativeroot` to save, print or share it, and counts how often each number from 1 to `normalnumberrange` appears so it can show them in a dialog. All of that works. The trouble is the noise around it. `mContext!!` and `binding.relativeroot!!` appear all over, yet the same method already passes `mContext` to `Toasty.success` with no assertion, and a view binding property is non-null. So those `!!` do nothing except produce compiler warnings. The casts on the database results are probably unchecked or redundant. In `getStatistics` in the occurrences activity, the result of `getAllLottoItemsByFragmentID` already goes straight into `countOccurrencesInList` with no cast, so the cast here should be unnecessary. I still need to look at the declared return type of `getAllLottoItemsByFragmentIDLoadMore` to be sure it can be assigned to `mList` and passed to `addAll` directly.

The worst readability problem is in `OccurencesDialog`. It declares `val binding = OccurencesDialogLayoutBinding.inflate(...)`, which shadows the activity's `binding`, and a comment exists only to warn about that. If I rename it to `dialogBinding` I can delete the comment, and each reference shows which layout it belongs to. I'm renaming the local `mAdapter` to `occurencesAdapter` for the same reason: the `m` prefix suggests a field, and it may be hiding one. In the three bitmap paths, `b` becomes `bitmap`. In the statistics loop, `occ_list` is really a size, so it becomes `occ_count`.

I considered changing the fields themselves, for example making `database` non-null. That is a bigger change and touches initialization order, so I'm leaving the field declarations alone. The paging call still needs a decision. Today it does `database?.… as ArrayList<LottoNumberItems>`, which throws anyway if `database` is null, because a null cannot be cast to a non-null type. Writing `database!!` keeps the same fail-fast behaviour and says so honestly. I'm also dropping the pointless `ArrayList()` that was created and immediately overwritten, and the variable becomes a `val`. The initial load keeps the `?.` form and stays nullable, so its behaviour does not change. `mList?.addAll(ArrayList(listofitems))` still appends a copy, so earlier pages stay in the adapter.

There are a few edge cases to watch. On SDK P and above, the `it!!` passed into `createAndShareBitmap` stays, because the callback value may really be nullable and I don't want to change that path. On older SDKs, the drawing-cache sequence stays in the same order, and the print and share paths still turn the cache off after creating the bitmap. In the screenshot branch the cache is still left enabled, as it is now. With a range of 0 the occurrence loop still runs zero times, and numbers with no hits are still skipped.

The other activities are getting the same treatment alongside this one. The occurrences activity drops `extras!!` inside a null check and renames `statsoccmap`/`thediff`. The main screens get proper `findViewById<T>` generics and descriptive names for dialogs and adapters. This file should read the same way. I'll also check for other callers of `writePermissionoverR` and `saveImageBitmapMediastore` to confirm they take a non-null `Context`, since that is what lets the `!!` go.

This is meant as a pure refactor, so the tests should pin down behaviour that must not move. The first page loads 10 rows from offset 0. A scroll near the end requests 10 more starting at `totalItemCount` and appends them instead of replacing. The occurrences list contains only numbers with a count above zero. The dialog's recycler gets its divider, layout manager and adapter, and its button dismisses it. A successful build with fewer warnings is the other signal to watch for.